In ProjectTreeLoader, the loop that builds tree nodes for project tasks uses the counters `m` and `rs`, whose names say nothing about what they track. Anyone reading or changing the cycle-detection and parent-reset logic has to work out their meaning from context. They should carry descriptive names, and behaviour must stay exactly the same.

The loop runs at most 50 passes over `nodes`. A task that already has an `attachment` is skipped. For each task still without one, `rs` is set true, and `m` goes up if the task gains an attachment during that pass. Pass 45 logs the cyclic-redundancy warning. The loop ends when no task is pending, and `resetParents` is set when some tasks are pending but none got a node. The logic is fine; only the names `m` and `rs` hide it. I'll rename them to `created` and `pending`, which match the existing comments about tasks "that received a node" and passes that "create nothing".

A pure rename is the right scope. Any restructuring, such as dropping the redundant `pending &&` in the reset check, would not change cycle handling but goes beyond a rename. Only these declarations and their uses in this method change. Tests should still show that acyclic trees load completely and that cyclic parent chains still trigger the reset and end without parents.